Key export and other dialogs across the app still go through the in-house dialogs.MaterialDialogBuilder wrapper instead of the Material Components alert dialog builder. These dialogs should use the standard Material builder, so they look and behave like the rest of the app's Material-themed UI and one fewer custom wrapper needs maintaining.

In KeyExportActions, the export-to-host flow gathers non-deleted hosts that have sshProperties. It then opens a picker built with MaterialDialogBuilder, using setTitle(R.string.export_to_host) and setItems over the host titles. Those builder calls are standard AlertDialog.Builder methods, so MaterialAlertDialogBuilder accepts the same chain. For this file, swapping the import and the constructor is enough. The item click handler and the host lookup stay as they are. I prefer the library builder over keeping or patching the wrapper because the call sites only use the plain builder API.

The same swap is needed everywhere the wrapper is used: the snippet terminal interactor, the SnippetPackagesEditor alerts, KeychainFragment and HistoryFragment. HistoryFragment passes the builder into AlertDialogHelper, which probably still needs a look to confirm its constructor accepts the Material builder type. A check should confirm the host picker still lists titles and hands the chosen host on.